The shared helper classes for logging and for reading values out of server reply maps have names that say nothing about what they do: "Logger2" and "Script". They are also imported from two packages, app.util in some screens and a bare util package in others. This makes the helpers hard to find and makes it unclear which copy a screen depends on. I want both helpers to have descriptive names and to live in one place. Every screen, including the lost-device details screen, should use them from there, and logging and reply parsing should behave exactly as they do now.

This activity uses both helpers in a few places. When a reply for the lost/my? endpoint arrives, it logs the raw map with Logger2.logInfo, caches it and parses it. setSearchingDevicesRecordList logs the record list before it builds the SimpleAdapter. onCreate turns on logging for the screen's tag with Logger2.enableTag. parseLostDetail reads the reply through Script's static accessors. getMapValue fetches "data" and "losts", getIntValue fetches "totalcount" and "status", getLongValue fetches "losttime", getStringValue fetches "clingid", and getListValue fetches "founds". Nothing is wrong with this logic. The problem is only the names and the scattered packages.

I am renaming Logger2 to LogUtil and Script to DisplayUtils, both in app.util, and updating every caller. I could instead keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, and the point is to have one clear name. There is also the split between app.util and util: MyFavoriteActivity and TestViewActivity import from util, while this file and ReportMyLostedDeviceActivity import from app.util. A partial alias would keep that split alive. Renaming outright and pointing every import at app.util fixes both problems at once.

For this file the change is mechanical. I swap the two imports and qualify each call with the new class name. The method names, arguments and call order stay exactly as they are. Behaviour therefore depends on the renamed classes exposing the same static methods with the same signatures and semantics: logInfo, enableTag, getMapValue, getIntValue, getLongValue, getStringValue and getListValue. Other callers also use getString, getBoolean and getCountryCode. I still need to check that the util copies and the app.util copies were really the same code before I merge them. If they differ, for example in what getIntValue returns for a missing key or how getString treats a non-string value, the screens that used util could quietly change behaviour.

The edge cases in parseLostDetail have to survive the rename. A null resultMap, a missing "data" or "losts", and a missing "founds" list each skip their block. An empty founds list does not create foundRecords, so it may stay null. Those branches rely on the accessors returning null for absent keys, so the renamed class has to keep that contract. Beyond these four activities, more files reference the old names. I will search the whole project for Logger2 and Script, in both packages, and remove the old classes only once nothing refers to them, so the build fails loudly rather than leaving a stale copy behind.

For testing, the project must compile with no reference to the old names left. A parsing test should feed parseLostDetail a sample reply and check that totalCount, lostTime, status, clingId and the found records come out the same as before. It should also cover a reply with no "data" key and one with an empty "founds" list. A check that enableTag followed by logInfo still emits output for this screen's tag would cover the logging side.